Once the keep-alive job has run, the job service counts as alive for the rest of the process, even after the system destroys it. The watchdog then never schedules the job again, so keep-alive silently stops. The service should count as alive only while it actually exists.

Today AliveJobService sets the static mKeepAliveService when a job run starts and never clears it. isJobServiceAlive reads that field, so after the first run it stays true for the whole process. WatchDogService relies on it to decide whether to schedule, so once the system tears the service down, nothing brings it back. The fix is to clear the reference in onDestroy and then call super. That ties "alive" to the service's real lifetime, and the field comment needs rewording to match.

I considered clearing it in onStopJob, but that only runs when the system stops a job mid-run. The service can also be destroyed after the work ends without any stop. onDestroy covers both paths. The field is volatile, so WatchDogService sees the null without extra locking. A test should start the job, destroy the service, then check that isJobServiceAlive is false and that the watchdog schedules the job again.